The chart axis layout code still calls the value-copy helpers on colour and size values through capitalised, .NET-style method names for cloning and copying into an existing instance. That clashes with the Java naming used elsewhere and with the renamed helpers, so this code no longer lines up with the rest of the project. Every copy and copy-into call in the axis layout should use the Java-style lowercase names. Rendering must stay exactly the same: gridlines, axis lines, title colours and title layout data, with no shared value changed by accident.

Right now the axis layout treats Color2 and Size2 as value types. It copies them with Clone() and writes results into an existing local with CopyTo(). The colour pattern repeats in drawMinorGridLines, drawMajorGridLines and drawAxisLine. Each starts from a clone of Color2.Empty, copies style colour 0 into it, applies a tint (0.5 or 0.9 for minor lines depending on whether style + 1 is at most 40, and 0.75 for major lines and the axis line), forces alpha to 255, and hands a further clone to the line-drawing helpers. The title colour, getTitleLayoutInfo, setFormatter and the ShapeFillState built for drawPath all rely on the same clone calls.

The need is naming. The value-copy helpers are moving to lowercase copy and copyTo, so callers that keep the capitalised names will stop matching them. The simplest correct step is a one-for-one rename at each call site. I don't want to rethink the copying itself. The extra copies look redundant in places, such as color.Clone() passed straight into applyTint and then copied back into color. Dropping them would be a behaviour question, though, not a naming one, and I'd rather not mix the two.

Copy semantics are the part that has to survive. Starting from a copy of Color2.Empty matters because copyTo then writes into the local and never into the shared Empty constant. getTitleLayoutInfo has to keep returning a fresh Size2, so a caller that mutates the result does not touch formatter. setFormatter has to store a copy so the caller's object stays separate. Each of these keeps a copy call, only under the new name. GraphicsPath.deepClone is a separate reference-type deep copy and stays as it is. The same goes for the cast to LineFormat and the arrowhead swap for axes other than the first two.

Beyond this class, the Color2 and Size2 definitions probably carry the rename themselves. Every other caller of the old names across the project has to move at the same time, or the build breaks. A project-wide search for the capitalised Clone and CopyTo on these value types is still needed. The same sweep also reaches the axis property mapper, where the element adders' getOrAdd calls become create. I should check that create still returns the existing element when one is present, rather than appending a duplicate. Otherwise that part stops being a pure rename. Fields like orientation, delete and axPos are written there with exactly one value each.

Tests should pin down behaviour, not names. Rendering a chart with major and minor gridlines and a visible axis line should give the same stroke colours before and after. That includes one style at or below 40 and one above, so both tint branches and both title colour indices run. A test should also mutate the Size2 returned by getTitleLayoutInfo and confirm the next call is unchanged. Another should mutate the value passed to setFormatter after the call and confirm the stored formatter stays put. Finally, I'd check that Color2.Empty is still empty after drawing, which guards against a copy being lost in the rename.

For the mapper side, a round-trip of an axis with a reversed plot order, explicit min and max, a log base and gridlines should read back the same values. It should also produce one element per field, which would catch any change in how create behaves compared with the old getOrAdd.